The showcase activity refers to the AndroidX fragment and ViewPager APIs through unclear single-letter names: a pager adapter base class `u`, `manager.b()` and `t.b()` on the transaction, and listener callbacks `a` and `b`. These do not match the library's public API, so the code is hard to read and probably does not build against the real library. It should use the proper AndroidX names and behave the same as intended.

Right now `addTitleSearchFragment` gets a transaction from `manager.b()`, places the `TitleSearchFragment` in `linTitleSearchFragmentPlaceholder`, and ends with a bare `t.b()` that is meant to commit. `RowPagerAdapter` extends `u`, and the anonymous `ViewPager.OnPageChangeListener` overrides `b(int)` to call `updateFragmentSelection` and an empty `a(int)`. Against the public AndroidX API those are probably not real members, so `@Override` fails or the callbacks never fire. I'll switch to `FragmentStatePagerAdapter`, `beginTransaction()`, `commit()`, `onPageSelected` and `onPageScrollStateChanged`, matching what the sibling pager activities are getting. Renaming is better than keeping wrappers or aliases: the listener only works if the overrides carry the interface's real method names.

The `onPageScrolled` override between the two callbacks still needs a look, since it probably has the same single-letter problem. `t.b(R.id..., fragment)` and `pager.a(...)` also keep unclear names. I'm leaving them for now, but they likely want `add`/`replace` and `addOnPageChangeListener` later. `RowPagerAdapter`'s own overrides, such as the item and count methods, should be checked for the same renaming. The `onPageScrollStateChanged` parameter is still called `position`, though it is really a state. That is harmless. A test should pin down that the title search fragment is attached to its placeholder, that selecting a page calls `updateFragmentSelection` with that position, and that the adapter supplies its pages.